The file no longer compiles against the current WorkManager release because the import for ConstraintTrackingWorker's class-name argument key no longer resolves from outside the library. The build needs to compile again and keep reading and writing the same data key, so existing enqueued work stays compatible.

Right now the file imports ARGUMENT_CLASS_NAME from androidx.work.impl.workers, next to ConstraintTrackingWorker. The library treats that key as internal, so the import can fail under the WorkManager version in use and breaks compilation. Whatever uses the key probably builds or reads a worker's input Data to find the wrapped worker's class name. It keeps needing exactly the same string, because WorkManager itself writes and reads that key.

I'm replacing the import with a private const of the same name in this file. Its value is the library's string, "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". Keeping the name means call sites don't change. Reflection or suppressing visibility would be more fragile. The risk is that the library renames the key and our copy goes stale, so a comment notes where it comes from. Other files that import the same symbol probably need the same treatment and still need a look. A test should check that the constant equals that exact string and that Data built with it round-trips the class name.